Several static helpers in SuperviseStudyActivity take parameters with placeholder names such as `str`. A reader has to open each body to learn what the value means, whether it is a message to display or a year value to store. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Right now `showLoadMessage`, `showTaskMessage` and `showSummaryMessage` each take the activity and a `String str` and forward it to `showMessage`. `setSelectedYearValue` takes a `String str`, assigns it to the activity's `selectedYearValue` field and returns it. The name `str` tells nothing about the role of the value, so I'm renaming it to `message` in the three message helpers and to `selectedYearValue` in the setter. In the setter the parameter will then share its name with the field. That is fine, because the field is reached through `superviseStudyActivity.selectedYearValue` and not through an unqualified name, so nothing is shadowed in a way that matters.

Parameter names in Java are not part of the method signature, so callers need no changes. I'm doing the same cleanup in the sibling classes touched alongside this one: `SuperviseStudySearchActivity`, `TaskAnalysisCallback` and `MemberInfoClickListener`. That keeps the naming consistent. Since this is a pure rename, no new test is needed. Existing behaviour should still pass, especially that `setSelectedYearValue` both stores and returns the given value.